The motion-event handler in the stream grid reads CommandRequest through accessor names that no longer fit what the object carries. CommandRequest's fields and getters are being renamed to device, type and value so that callers say what they read. This handler needs to follow those names so it keeps compiling and keeps toggling panels on motion.

Today onEvent reacts when event.getChannel() is EventType.VideoMotion. It looks up the panel with getStreamById(event.getModel()) and sets RecordingState.Start when getKey() equals "True", otherwise Stop. The names are misleading: "model" is really the Device, "channel" is the event type, and "key" holds the payload value. Since CommandRequest is being reshaped to device, type and value, with getDevice, getType and getValue, the old getters disappear and this class stops compiling.

I am not adding aliases or deprecated getters. The rename is project-wide, and keeping both sets would hide the confusion. So I only switch calls here and leave the logic alone: same VideoMotion check, same null check on the found panel, same exact "True" string comparison. Other listeners also need updating and still need a look, but the CommandRequest constructor callers do not, since its parameter types and order stay the same. A test should check that a VideoMotion request with value "True" starts recording, any other value stops it, and an unknown device does nothing.